The ResultListener handle, which holds a partial wake lock and counts outstanding work, names its operations in a way that hides what they do. Calling the add-a-hold method "onComplete" before work starts and the drop-a-hold method "onError" in finally blocks reads like a bug at every call site. Callers should read as taking and giving back a hold on the wake lock, so the pairing is obvious and misuse is easier to spot.

In GoogleSlcTrigger's start and stop paths, the code calls resultListener.onComplete() right before runner.runAndDeliver. It then calls resultListener.onError() in the finally block of the status handler, whether the status succeeded or failed. LockFactory's handle documents what these really do. A lock starts with one hold. onComplete adds a hold. onError removes one and releases the wake lock when the count reaches zero. Both throw once the count is zero. So the names describe callbacks while the behaviour is reference counting. Calling "onError" on the success path looks wrong even though it is correct.

I'm renaming the methods on the ResultListener interface to acquire and release, and leaving the behaviour and counting alone. I'm not adding new methods alongside the old ones, because two names for the same count would be worse. This is a pure rename, so every implementation and caller has to move together: LockFactory, GeofenceMonitor, NearbyBeaconMonitor, FallbackSlcScheduler, GeofenceMatchService, this class, and whatever else the compiler flags. I also need to update the comments that mention the old names. Existing tests of the hold count should still pass, with only the call names changed. Those tests should keep checking that release at zero frees the wake lock and that both calls throw once the count is zero.